The "more" menu still checks whether this phone is bound, and binds it, over plain HTTP. The login, password-reset and config endpoints are moving to HTTPS. Both phone-binding calls should go over HTTPS too, so the account's device binding travels the same way as the rest.

Today `isBindThisPhone` builds its `requestUrl` as a hard-coded `http://` address for `appIsBandPhone.do`. The confirm dialog's `onClick` does the same for `appBindPhone.do`. Both send identifying data: `userId` or `custId`, plus the phone flag from `StringUtil.getPhoneUnique`. Elsewhere in the app, `SERVER_API` constants and inline login URLs are being switched to `https://`, and these two calls would otherwise be left behind.

I could route these calls through a `ConfigApp` constant. But the host here differs from the `SERVER_API` values I can see. Swapping in a constant could point the requests at a different server, so I only change the scheme and leave host, path and parameters alone. Other hard-coded `http://` literals in this class and nearby screens probably need the same check. A test should follow `LoginTest`: hit both endpoints through the stub server and assert that the recorded request is HTTPS with unchanged parameters.